The main activity cannot open a conversation. Tapping a chat in the list, a push notification, an in-app notification, or the chat action from a meeting does nothing, because openChat and openChatScreen are still empty. The app also ignores the real-time connection. A message that arrives while the app is open does not show in the open conversation and does not refresh the chat list, and a new connection does not appear until the list is reloaded by some other path. Users should land in the right conversation from each of these entry points and see new messages and connections appear live.

Today onCreate adds TabsFragment on first launch and calls observePushNotification, and nothing else. openChatScreen(thingId, fromMeeting) and openChat(thingId, encrypted, title, newMessageCount) are empty bodies, with comments saying the conversation screen is not in the build yet. Every caller reaches a dead end. ChatViewModel2 exists but has no fragment in front of it, and its imports and repository calls still point at old package and method names. So the new ChatConversationFragment and the ChatViewModel2 cleanup have to land together with this wiring.

I want one path into the screen. openChatScreen should not keep its own logic. It delegates to openChat with encrypted false and no title or count. openChat returns early on a null thingId, converts the Int to the Long the fragment takes, and calls showFragment with ChatConversationFragment.newInstance(thingId, title). A null title is intended: the fragment should fall back to the person's name. encrypted and newMessageCount are accepted but unused for now. I keep the signatures so existing callers compile.

For live updates, I subscribe through mainViewModel.subscribeToAmplify from onCreate. Inside it, listenChatMessages handles each event. A NewMessage goes to requestNewChatMessage with its fromUser and content, and every event, NewMessage or not, triggers requestChatList(false). listenNewConnections triggers requestChatList(true). I probably reuse the activity's existing requestNewChatMessage and requestChatList. What the boolean on requestChatList does still needs a check. Teardown goes in onDestroy, and resetAmplify runs only when isFinishing, so a configuration change keeps the subscription. Because onCreate runs again after recreation, I still need to check that subscribeToAmplify does not stack a second set of listeners.

Tests should cover these points:
- openChat with a null thingId shows nothing.
- openChat with a real id pushes a ChatConversationFragment carrying that id as a Long and the given title.
- openChatScreen behaves the same as openChat with no title.
- A NewMessage event calls requestNewChatMessage with the sender and content, plus requestChatList(false).
- Any other chat event only refreshes the list.
- A new connection calls requestChatList(true).
- resetAmplify runs only when the activity is finishing, not on rotation.